When no custom banners are stored, the tests only confirm that the packages list opens with the banner hidden. Opening a single package's details with an empty banner list is not covered. That screen should also open without a banner, so a regression there would be caught.

The test packagesOpenWhenNoCustomBannerIsStored seeds custom_banner_arr as an empty JSONArray. It launches, waits until the stored banner setting reads "[]", opens the packages list and asserts that custom_adview is not shown. It stops there. The package detail screen probably reads the same stored banner list and decides whether to show a banner, so an empty list could mishandle it in a way the list screen never reaches.

I want to keep the returned ListView from openPackages. I assert that the list shows no banner, then click about_btn on the first child and wait for PackageDetailsFragment. On that screen I assert again that custom_adview is hidden. Extending this test fits better than writing a new one, because the seed and the wait for "[]" are already set up. It relies on at least one package being listed, so getChildAt(0) must not be null. The community screens get the same kind of coverage in a parallel test.